When a chapter is picked from the player's "更多" chapter switcher, the new chapter starts playing at the position where the previous chapter stopped, not at its own saved place. Each chapter should resume at its own position, or near the start if it has none.

In PlayActivity, picking a chapter from the switcher updates chapterId, videoId and chapterName and marks that item as viewed in CatalogFragment.catalogList. It does not update CatalogFragment.currentChapter. Whatever the resume logic reads from currentChapter is probably still the previous chapter, so 1-2 inherits 1-1's stop point. The fix I prefer is to set CatalogFragment.currentChapter = itemBean next to those assignments. That keeps one source of truth. I don't want to patch the seek offset on its own, because anything else that reads currentChapter, like the watch-log reporting, would still point at the old chapter. I should check the other places that change chapters, such as next-chapter handling, to see whether they already set it.

The test extends the existing scenario, where 1-1 has been watched past 10 seconds. It opens "更多", clicks the 1-2 row in the dialog, waits for the title to change, then taps the video view. It asserts the shown position is under 30 seconds, so a carried-over offset would fail it.